Item still reads its shared game data straight from the App singleton: weapon definitions, bundle definitions and the trial-period flag. Other classes are moving to one common configuration holder, so Item should get the same data from that holder instead of from App. Its behaviour must not change. This matters because reading these tables from two places risks them drifting apart.

Today Item reads App.getInstance().weaponDefs in two places. One is meetsMinLevel, which compares the player's level from experience with the threshold for item 569 or items 716 to 720. The other is getDefinition, which guards that read with itemId >= 0 and a catch block. bundleDefs is also reached through App in the loop that compares each typeId with the card type. getIconId calls the static App.isTrialPeriod(). The same shared state is moving to GameConfig2 in InventoryPanel, Tooltip, RotatingTipPanel, AppUtils and GameMessageHandler. If Item keeps calling App, the code ends up with two holders for the same tables.

I am swapping each access for GameConfig2.getInstance(), or for the static GameConfig2.isTrialPeriod(). Field names and logic stay the same, so this is a pure redirect. I prefer this over making App forward to GameConfig2, because that would keep the old accessor alive and invite more mixed use. The control flow stays as it is: the blueprint early return, the negative-itemId path and the catch fallback in getDefinition are untouched. I still need to confirm that GameConfig2 exposes weaponDefs, bundleDefs and a static isTrialPeriod, and I need to check the imports. A test should check three things. First, meetsMinLevel gives the same answers for ids 569 and 716 to 720 right at the threshold. Second, getDefinition returns the same Card for valid ids. Third, the bundle match still returns true for a matching typeId.